Several local names in the user and order code are misleading, and that makes the logic harder to follow. In the track-cache routine, the boolean that records whether a config row already exists for the current user is called only `isFlag`. The callbacks that refresh "my orders" take a parameter named `orderInfoList`, but the value is a response wrapper, not a list. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and sibling code should use the same names.

In the track-saving routine, `isFlag` starts false. It becomes true when a `TYPE_TRACK` config row's user id equals `getUserId()`. When it is still false afterwards, a new `ConfigBean` is created keyed by the user id. The comment above that branch already states its purpose: no row matched the current user. So I rename the flag to `hasUserRow`, and `if (!hasUserRow)` reads the same as that comment. The loop, the JSON handling and the creation of the new row stay as they are.

Only the first `OrderModel.myOrderList()` subscription calls `isOk()` on the emitted value. The mapping in `OrderModel` returns the `ResponseJson` wrapper itself, and the list only reaches `setMyOrderList` through its `data` field. Calling the parameter `orderInfoList` suggests a list, which it is not. I rename it to `responseJson` in both callbacks. The first callback still posts `MyOrderUpdateEvent` only when the response is ok. The second still posts `LoginUpdateOrderEvent` whatever the response, as its comment says. The same name belongs in `OrderModel`'s map lambdas, which currently use the doubled `responseJsonResponseJson`.

Other unclear names in sibling files are worth fixing in the same pass: `intModel` in `InitModel` becomes `initModel`, and `map1` in `FinishOrderInfo` becomes `item`. The renamed static is private, so any reference by its string name elsewhere must change with it. `TestSupport.resetStatics` clears it by reflection, and it will fail at runtime if it is not updated. No new test is needed. The existing suite should still pass, and the reflective reset should find `initModel`.